The duration sources for the OMO homework check screen are written against opaque types: the class implements `j_2<Integer>`, overrides a method called `a` that takes `i_2<Integer>`, and emits by casting the emitter to `b_2.a_2`. No one can tell from reading it that this is an RxJava observable source. It should read as a standard RxJava 2 `ObservableOnSubscribe` with normal emitter calls. Behaviour must not change: one emission per updated field, then completion.

Today `WorkOmoTimeSource` implements `j_2<Integer>` and overrides `a(i_2<Integer>)`. It walks `activity.homeWorkList`. For each non-empty `audioHomework` or `videoHomework` path it asks the `CheckWorkOmoPresenter` for `getAudioDuration`, divides the result by 1000 and stores it. It then emits the row index. It signals the end by casting the emitter to `b_2.a_2` and calling `a()`.

The cast is the real problem. It ties the code to one concrete emitter class, when the interface already offers `onNext` and `onComplete`. The unclear single-letter names also hide the fact that this is an `ObservableOnSubscribe`.

I'll implement `io.reactivex.ObservableOnSubscribe<Integer>` and override `subscribe(ObservableEmitter<Integer>)` with `throws Exception` to match the interface. The emissions become `emitter.onNext(i)` and `emitter.onComplete()` with no casts. The loop stays the same:
- an entry with both audio and video is still emitted twice;
- an entry with neither is still skipped;
- integer division still truncates the duration to whole seconds.

The sibling sources (`HomeWorkTimeSource`, `DoWorkOmoTimeSource`, `DoHomeWorkTimeSource`) follow the same pattern, so I'll convert them together for consistency. Whatever calls `Observable.create` with these sources probably still needs a look, to confirm it compiles against the `io.reactivex` types.

A test should give the source a list with three entries: one audio-only, one with both audio and video, and one with neither. It should assert:
- the emitted indexes, with the both-media entry emitted twice and the empty entry skipped;
- the stored durations in whole seconds;
- a single completion at the end.